Right after a picture is picked, the copy that clearing restores from is written in the background. If the user clears the face mask before that copy exists, the picture is not reliably restored. Until the copy is ready, clearing should leave the applied picture exactly as it is.

When a picture loads, `saveCache` and `faceScan` are started with `thread()`, and `renderFaceMask` clears by restoring from the cached copy. Nothing stops a clear from running before `saveCache` has written that copy. In that window `cachePath` may still point at an earlier picture or at nothing usable. I will reset `cachePath` to the "a" sentinel just before starting `saveCache`. `renderFaceMask` will return early while the sentinel is set. I prefer this to waiting for the save thread, which would stall the sketch's drawing. One catch is that the check compares against the literal "a" with `==`. That only works if every assignment uses the same literal, and I still need to confirm that `saveCache` sets a real path when it finishes.

The test belongs in the existing edit test, right after the mask has been applied. It saves `cachePath`, sets it to "a", records the pixel at (198, 120), and taps the clear spot. That pixel must be unchanged. Then it restores `cachePath`, taps again, and checks that clearing still brings back the original pixel within tolerance.